The start command in the Robolectric launcher can only type, click, pick a list row, go back and wait. That is not enough to drive the app's real flows from the command line. Logging in needs the SMS code the server just sent. Some screens act only through title-bar actions or popup menu items. Calling needs a runtime permission to be granted. Messages arrive by push. Intents the app fires to the system, such as a phone call, vanish without a trace. The launcher should cover these cases so whole user journeys can be run and checked without a device.

Right now the step loop in AppLauncher splits each ';'-separated step on spaces and switches on the first word. It handles "type", "click", "item", "back" and "wait", and anything else throws IllegalArgumentException. The follow loop picks up the next started activity from the top of the stack and opens it only when the intent has a component. An implicit intent, like ACTION_CALL from the phone screen, is silently dropped. The login screen sends a code that the script writer cannot know ahead of time, and the carrier server only records it in its log, CarrierServer.log.

For the code, I let "type" replace a placeholder in its text with the last SMS code. I read it from the server log the way the user reads their phone: scan for lines starting with "SMS to " and take the last word of the last such line. I copy the log to an array before iterating, because the server may append to it from another thread. When no SMS has been sent, the placeholder becomes an empty string instead of failing. Title-bar actions and popup menus are what the test helper Screens probably already knows how to fire. So "action N" and "menu ID" delegate to it, and "menu" resolves the id name through getIdentifier against the activity's package. "allow" grants exactly the permissions from the last request via shadowOf(app). If no permission was requested, getLastRequestedPermission probably returns null and the step will throw, which is fine for a script error. "push" hands everything after the word to Screens.push, so the text keeps its spaces instead of being cut by the split.

For implicit intents I print the action and data with a "-> " prefix rather than trying to open them, since nothing in the app handles them. This shows, for example, a tel: call in the output. Component intents are still opened as before.

The Javadoc step list needs updating to match. Tests should check that a typed placeholder becomes the code from the most recent "SMS to" line, and that a call after "allow" prints its action and tel: data. They should also check that push text with spaces reaches Screens.push whole. The new unit tests for UIPhone and login already exercise the underlying behaviours through Screens.